The ticket pager screen's view model no longer fits the shared base view model. The base class has changed how subclasses read the latest state, and the old property no longer works. The view models need to move to the new way of reading state together, so the module compiles and every update still builds on the latest state.

Today EventTicketPagerViewModel reads `state` in several places. It compares it against each new ticket emission, and it copies it in `resetState`, `setErrorState`, `setLoadingState` and the tickets update. The base view model is moving reads to `currentState` with writes through `setState`, and the sibling view models (unclaimed tickets, registration, document verification, user events) are migrating the same way. I switch every read here to `currentState`. The collector's guard stays as it is: it only calls `setState` when the list actually differs, and the first-change `selectedIndex == -1` page lookup stays where it is.

I write the copies positionally, as UnclaimedTicketListViewModel does: isLoading, recoveredTicket, tickets, error. That order has to match the state class's constructor exactly, or a setter would quietly write a value into the wrong field. Tests should pin that each helper changes only its own field. `resetState` clears only the error. Loading keeps the tickets. A repeated identical emission causes no new state.